The code in ChannelAdapter that opens the events screen for a chosen channel is very hard to read. The fragment transaction is built from classes and methods with unclear short names, so nobody can tell what it does. I want it to read plainly with no change in behaviour, so the navigation can be maintained and reviewed.

When a channel is picked and there is a connection, ChannelAdapter builds an EventsFragment with the bundle. It makes a transaction object of type a_2 on the support FragmentManager and calls v with a k0_2 built from the manager, -1 and 0. It then calls f with R.id.constraintLayout, the fragment, null and 2, and then c and e(false). When there is no connection it shows the no-internet Toast. Read against the fragment library, this is a back-stack record. It queues a pop of the back stack, adds the events fragment into the container with op code 2 (probably a replace), adds itself to the back stack and commits. I want those meanings in the names themselves: BackStackRecord, enqueueAction, PopBackStackState, doAddOp, addToBackStack and commitInternal.

I am keeping the same low-level sequence rather than moving to the public beginTransaction().replace() API. That swap could alter timing or back-stack behaviour, and this change is meant as a pure rename. ChannelClickListener and ChannelKeyListener repeat the identical sequence, so they get the same names. I still need to check that the library sources declare these names and that they are reachable from app code. A test should confirm that picking a channel still shows the events screen with one back-stack entry, and that Back returns to the channel list.